The task detail's work-time section has an "Add time" row at the end of its interval list. Nothing checks that tapping it opens the interval editor in create mode and that saving stores a second interval that syncs to the server. This flow should be covered alongside the existing interval-editing test.

The test in TaskPartTwoJobsTest currently stops after editing an existing WorkInterval. It checks that its finished_at reaches the server within 0.5 after syncUp. The add path is untested: the last row of the list, "Add time", should open the same editor in create mode, not edit mode. A bug there, such as reusing the edited row's id or updating instead of inserting, would probably go unnoticed.

I extend the same test instead of writing a new one, because the detail screen, app and task are already set up. I click "Add time" through shownText, then click the save string from R.string.save. I wait until a DBFlow query of WorkInterval returns exactly 2 rows locally, which proves it was an insert and not an overwrite. Then I call syncUp and assert that the server holds 2 WorkInterval items. That pins down both local creation and upload.